Across the membership screens and several channel screens, every on-screen string is fetched through helper calls named `du3.e` and `du3.f`. Their names are unclear, and nothing at the call site says they read Android string resources. Anyone reading or changing these composables has to open the helper to learn what it does, and some may wonder whether it adds extra behaviour. The wanted outcome is that each string lookup reads plainly as the standard Compose string-resource call. Formatted strings should keep their arguments, and every screen should show exactly the same text as today.

In `MembershipComposables`, text comes from `du3.e(resId, composer)` for plain strings and `du3.f(resId, args, composer)` for formatted ones. This covers the busy message, the disclosure heading (formatted with `disclosurev1.name`), the notice message and its button label, the buy title, the consent hint, the submit label, the signed status text and the "to home" label. Several of these pick the resource ID first with a ternary or a switch: recurring versus one-off titles, and retry, sign or pay for the submit button. The same two helpers appear in `SectionRenderer`, `ChannelDevicesContent`, `ComposeContentLambda3` and other screens.

The problem is readability, not behaviour. From their shape, `du3.e` and `du3.f` are probably thin wrappers over Compose's `stringResource` overloads, one without format arguments and one with them. Their names hide that. Before I swap them, I still need to confirm that neither helper does anything beyond the lookup, such as caching, choosing a different `Resources` or locale, or opening its own composition group. If it did, a direct call would change behaviour or group structure.

Assuming it is a plain passthrough, I'll call `StringResources_androidKt.stringResource` directly and import it in each file. For plain strings that is `stringResource(id, composer, 0)`. For formatted ones it is `stringResource(id, new Object[]{...}, composer, 0)`, where the Java array fills the vararg slot. The trailing `0` is the `$changed` bitmask. Passing zero makes no stability claims, so Compose compares the inputs itself, which is the conservative choice. I won't add a new, better-named local wrapper. That would only move the indirection around, while the library call is already the name every Compose reader knows. I also won't rename `du3` itself, because other callers may depend on it and the point is that these call sites become self-explanatory.

The risky cases are the dynamic IDs. `messageRes`, `labelRes` and `textRes` are chosen before the lookup, and the submit label nests two ternaries. Each must still pass the same chosen ID, with only the call wrapped around it changing. Formatted strings must keep their argument order. That matters most for `ch_devices_progress`, which takes three values (`item.k`, `item.j`, `item.l`), and `ch_devices_compensated`, which takes two. The surrounding `f0`/`q(false)` group pairs and the `composer.T()` remember slots must not move, since the lookups sit between them.

The same replacement has to be made consistently in every file that uses these helpers. That includes the ones outside this class, so that no screen mixes both styles. Once all callers are converted, I should check whether `du3.e` and `du3.f` have any remaining users. If they have none, they can probably go in a follow-up.

Tests should pin down the visible text by test tag. `membership_notice_exit`, `membership_submit`, `membership_signed_done` and `membership_consent_hint` should show the expected strings, and the submit label should follow the retry, recurring and one-off branches. The disclosure heading should interpolate the plan name. On the channel side, the device progress card should show its three values in order, and the compensated text should include both names. A recomposition test that toggles busy or consent state and checks that labels stay stable would also catch any group or slot shift the new calls might introduce.